When a request to the host takes longer than the timeout, `UniKeyRequest.execute` reports a failure. The worker thread is not actually stopped, though, and can finish afterward and report success or failure as well. The caller then gets two callbacks for one request, possibly contradictory ones: a timeout failure followed by a success. Each execution should produce exactly one outcome. Whichever happens first, the response or the timeout, should win, and the late side should stay silent.

Right now `execute` submits the network callable to a fresh single-thread executor and waits up to 60 seconds on `future.get`. Any exception there, timeout included, logs and calls `handleFailure`. It then calls `shutdownNow`, which interrupts the worker but does not wait for it. The callable keeps going. When the connection returns, or throws an `IOException` that is only logged, it falls through to `handleSuccess` or the failure path on its own. Nothing links the two paths, so a slow response that arrives just after the timeout produces a second, conflicting report.

I want a single claim-once flag per execution that both sides must win before reporting. I'll create an `AtomicBoolean` in `execute` and store it in a volatile field on the request so the callable can pick it up. The callable reads it into a local at the start, so a later re-execution that replaces the field doesn't affect this run. The timeout side does `compareAndSet(false, true)` and, if it wins, cancels the future and reports failure. The worker does the same compareAndSet just before its success/failure branch and returns null if it loses. Cancelling alone wouldn't be enough, because an interrupt doesn't reliably stop a blocking network read. Making the callable check for interruption has the same weakness. The worker keeps tolerating a null flag in case the callable is invoked some other way.

A test should use a connection that blocks past the timeout and then succeeds, and assert that only `handleFailure` fires. A fast success should fire only `handleSuccess`, and a fast `IOException` should produce exactly one failure callback.